The theme detail screen no longer builds. Its pull-to-refresh and load-more listeners, the LiveData observers and a couple of utilities are typed against classes from an `unnamed` package. These do not match what the refresh layout's setters and LiveData's `observe` expect. The same problem shows up in the all-themes, choose-theme and personal-dynamic screens. I want the screen wired to the real SmartRefreshLayout, androidx lifecycle and MVVMHabit types, with the sign-in title update unchanged, so refresh, paging and the title state work again.

Today `ThemeDetailActivity` imports `RefreshListener`, `LoadMoreCallback`, `RefreshLayout`, `ValueObserver`, `StringUtils` and `ThemeBindingAdapters` from a package called `unnamed`. Where those classes come from is unclear. What matters is that `binding.smartRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` are SmartRefreshLayout setters, and they probably only accept that library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive its `RefreshLayout` api type. Likewise `finishRefreshEvent.observe(this, ...)` is LiveData's `observe`, which wants an `androidx.lifecycle.Observer`. So the anonymous classes either fail to type-check or fail to resolve. The sibling screens (`AllThemeActivity`, `ChooseThemeActivity`, `PersonalDynamicFragment`) are being fixed the same way, so I'll keep this file consistent with them.

The fix is to point the imports at the real types: `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `androidx.lifecycle.Observer`, and `me.goldze.mvvmhabit.utils.StringUtils`. I could write wrapper interfaces that keep the current names. But that adds a layer the other screens aren't using, and the method signatures (`onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `onChanged(Object)`) already match the library callbacks. So I only need to swap the types in the `new ...()` expressions and leave the bodies alone. The observers stay raw `Observer` with an `Object` parameter. That compiles with an unchecked warning, and it matches how the other screens do it, so I won't add generics here.

For the sign-in title, both `signInEvent` and `signInStatusEvent` currently call `ThemeBindingAdapters.setSignIn(binding.titleText, isSignIn)`. I'll route them through `TextFollowUtils.setSignIn` in the project's utils package with the same arguments. I still need to check that `TextFollowUtils` has a `setSignIn(TextView, Boolean)`-compatible static method, and that it does the same thing to the title. Otherwise the sign-in state would change what users see. I also need to check how `StringUtils` is used further down this file. MVVMHabit's version must offer whatever method is called there, or that call site has to change too.

Some imports stay on the `unnamed` package for now: `ActivityThemeDetailBinding`, `AppViewModelFactory` and `StatusBarUtils`. Two of the sibling screens move their binding classes to `com.calrivio.eveningnews.databinding`. I'm leaving this screen's binding import alone for now, and it probably needs the same look separately. The refresh behaviour should be unchanged. The comment on `finishRefreshEvent` notes that the view model sends it on both success and error, so `finishRefresh` must still run in both cases, or the header keeps spinning.

There isn't much logic to unit-test. A build of the module is the main check. Beyond that, an instrumented test should show that a pull-down runs `refreshCommand` and that `finishRefreshEvent` stops the header, including on the error path. A scroll to the bottom should run `loadMoreCommand` and `finishLoadMoreEvent` should end the footer. Emitting true and false on either sign-in event should set the title text the same way as before.